The seat screen lambda still declares its seat field and constructor parameter with the generic Seat type. The rest of the seat flow now passes LibrarySeat values: the seat screen content, the login lambda and the view model's chooseSeat and hideSeat calls. The lambda should accept and hold a LibrarySeat so the types agree end to end.

SeatScreenLambda2 currently stores `seat` as a `Seat` and takes a `Seat` in its constructor. It sits next to the other captured screen state: the ReservationUiState, the LibrarySeatViewModel presenter, the seat and row lists, the theme and the clock state. Its callers are being moved to LibrarySeat. LoginScreenLambda casts its argument to LibrarySeat and says it passes emailField and passwordField unchanged into SeatScreenLambda2. SeatScreenContent casts to LibrarySeat as well, and ReservationContentLambda reads `state.seat` as a LibrarySeat. Leaving Seat here would break the handoff, or would force a cast or conversion at this one boundary.

The fix is to retype only the field and that constructor parameter. I am not adding an adapter or a widening cast, because every neighbouring caller already hands over a LibrarySeat. Parameter order and every other field stay the same, so positional call sites keep lining up. The body still needs a look wherever it uses `seat`, for example when it passes it to presenter methods. At minimum, a test should build the seat screen with a LibrarySeat and check that selecting or hiding it reaches the view model with the same instance.